Event bus calls across the app go through two unclear single-letter methods, EventBus.a() and .d(...). In some places these are mixed with getDefault(). This one adapter posts selection events that way when a scripture book or song is chosen. The calls should use the library's standard getDefault().post(...) form, consistent with the rest of the codebase, so the code reads clearly and builds against the normal EventBus API.

Today DiyWorkAdapter builds a Work from the clicked item in three places and sends it on the bus with EventBus.a().d(...). The book branch uses type 100 and the song branch uses type 101. Each send uses message code 8 when type is 9 and code 2 otherwise, then finishes the host Activity. The meaning is right: a() is the default instance and d() is post. But the names are unclear, and other files mix getDefault() with d(). I'm replacing each call with EventBus.getDefault().post(...) and keeping the message codes, the Work arguments, the type==9 branching and the finish() ordering exactly as they are. That keeps subscribers unaffected. The alternative of adding a local wrapper or helper would just hide the same odd names behind another layer. The standard API is what readers expect.

The same rename has to go everywhere a() or d() is used on EventBus, including the other adapters and activities, or some call sites won't compile once the standard API is the only one. I also need to check the EventBus import these files resolve to. A test should pin down that selecting a book with type 9 posts code 8, and any other type posts code 2. It should check that the posted Work carries the expected id and type, and that the activity finishes after posting.